SignatureFragment and its sibling screens (SignFragment, LogFragment, AuthFragment) are each a single static instance created when the class loads and kept for the whole process. A destroyed screen's fragment, with its views and query state, therefore lingers in memory. Once a screen is destroyed, the next request should give a fresh fragment.

Right now SignatureFragment holds a static final mInstance built eagerly, and getInstance() always returns it. Once the fragment is destroyed, that static reference still pins the object, so its views (mDIYSpinner and the rest) and query fields like mFilter survive. Any later caller gets the same stale fragment back. I want the singleton to last only while the fragment is alive. The field becomes non-final. getInstance() creates the instance lazily when it is null. onDestroy() clears the field, but only when mInstance == this, so that a newer instance created in the meantime is not dropped.

Dropping the singleton entirely would ripple through callers that rely on getInstance(), so I keep the accessor. The same pattern goes into SignFragment, LogFragment and AuthFragment, and each doc comment changes to say the instance lasts only until it is destroyed. A test should check that getInstance() returns the same object before destroy and a new one after it.